When a request handler in the fake desk server throws, the test client gets no response and hangs until it times out. That makes fake-side bugs slow and hard to diagnose. Any fault in the fake should return a prompt 500 error that says what went wrong.

The fake desk server sends everything under /api/v1/desk/ straight to handle(ex). If handle throws partway through a request, nothing writes a status or closes the exchange. The client then waits on a reply that never arrives. A test that trips a bug in the fake, or a script step it mishandles, shows up as a timeout rather than an error. I want the failure itself to be visible.

I'll wrap the call in the desk context with a catch on Throwable and answer with send(ex, 500, err("fake_fault", t.toString())). The err/send pair is the same one the admin context uses for its 403, so the body keeps the existing error shape. The catch needs to cover Throwable rather than only Exception, because assertion errors count too. If handle already wrote headers before it threw, send will probably throw as well, so I wrap it in runCatching and let that attempt fail quietly. The admin context has no logic to fault, so I leave it alone. A test should make handle throw and then check that the client gets a 500 with the "fake_fault" code instead of hanging.